Preset handling misbehaves at the edges. Saving a preset when the AudioFx folder can't be created does nothing and tells the user nothing. Opening the load dialog before any preset folder exists can crash, and confirming with nothing selected fails too. In the remove dialog, a ticked preset can get lost or mixed up once the list scrolls and rows are reused. After the system recreates the activity, preset dialogs and the equalizer screen lose their activity or service. The user should get a clear message in each case, delete exactly what they ticked, and keep working controls after recreation.

In the create path, CreatePresetDialog only writes and toasts inside a branch guarded by a condition on the preset directory, probably whether it exists or could be made. There is no else on that branch, so when it fails the dialog stays silent. Only a thrown exception reaches the storage_error toast. I'll add the missing else with the same storage_error toast. The test points external storage at a child of a fresh temp directory that doesn't exist and expects that toast as the latest one. Whether that path really makes folder creation fail depends on how the directory is made, and I need to confirm that.

LoadPresetDialog builds its spinner adapter from audioFxDirectory.list(). That returns null when the folder is missing, and ArrayAdapter fails on a null array. I'll fall back to an empty array. Then the spinner has no selection, so the confirm handler's getSelectedItem().toString() would throw next. I'll guard it: show no_presets_saved, dismiss, and stop. The test launches without premium, grants the permission through onRequestPermissionsResult, clicks confirm, and checks both the toast and that the dialog is gone. While I'm here, the reader and the writer streams move into try-with-resources so they close on failure as well.

Recreation is the larger issue. Both dialogs rely on an activity field set by setActivity, and BasicEqFragment relies on setService from MainTabAdapter. When the system rebuilds fragments, neither setter runs, so the fields are null. Rather than pass things through arguments or change how fragments are built, I'll read them back in onCreateView: getActivity() for the dialogs and MainActivity.fxService for the fragment. This keeps the existing setters working, and it covers the case the system creates. The remove dialog needs the same treatment. I still need to check how it gets its activity and its list of presets.

The row-reuse bug in the remove dialog is probably selection state kept on the view or holder rather than by preset. Once a ticked row scrolls off and is rebound, the tick either follows the recycled view onto another name or is dropped. The state should be keyed by preset name or position and reapplied on bind. The test stores thirty presets (preset10 to preset39), ticks the first visible row, scrolls by 100 ten times, and deletes. It expects exactly 29 files left and the ticked name gone, so it fails whether the tick is lost or copied.

For recreation, the remove test grants storage, installs a paid billing service, launches through StartExample.launch(), opens the remove dialog, and calls controller.recreate(). It then looks up the dialog on the new activity, ticks the single "rock" row, deletes, and expects an empty folder and the preset_deleted_success toast. A matching MainScreenTest test recreates the main screen, moves eq_slider_4 to 100 and expects MAX_LEVEL on band 3. It also turns off equalizer_switch and expects virtualizer_slider to be disabled.

One related cleanup: StartTest gains a check that destroying FxService releases its effects, with hasControl throwing IllegalStateException afterwards. The service's onDestroy probably needs to release each effect. For the new PresetTest cases I need ActivityController and ShadowEnvironment imports.